The network model classes carry accessor boilerplate that nothing uses. Request objects such as WKCreateGroupRequest only ever get populated before they are sent, yet each field also has a getter. The dead accessors should go so these classes show how they are really used.

In WKCreateGroupRequest every field (lat, lng, img, name, type, addr, province, city) has both a getter and a setter. The app only fills this object in and hands it off for sending, so the getters are probably unused. The same pattern holds across the other model classes. Request classes keep setters and lose getters. Response classes keep the getters that callers read, such as getResultcode and getData, and lose setters that only serialization would touch. I could annotate or suppress the warnings instead, but removing the code is simpler and clearer.

The setters and the fields stay, so construction code still compiles. Before removing anything I still need to check for reflective or bean-based serialization that reads through getters rather than fields. If the serializer relies on getters, dropping them would silently drop JSON keys. A test should serialize a populated WKCreateGroupRequest and check that every field still appears in the output with its value.